Loading saved cookies from the on-disk cookie store can leave the underlying file stream open. This happens when the object stream fails to initialize, for example on a truncated or corrupt file. The file handle should always be released, whatever the contents of the file.

Right now the load path builds `ObjectInputStream(FileInputStream(cookieStoreFile))` inline and only the outer object stream is managed by `use`. The `ObjectInputStream` constructor reads the stream header right away. If that read throws, because the file is empty, truncated or not serialized data, the `use` block is never entered and the `FileInputStream` is never closed. The surrounding `try` probably catches the exception, so the handle just leaks quietly, and repeated loads keep leaking.

I am splitting the construction so the `FileInputStream` gets its own `use` and the `ObjectInputStream` is nested inside it. The file handle is then closed even if the header read fails. Closing twice on the happy path is harmless. The loop body stays the same: keys starting with "//" are skipped, and `putIfValid` is called with the interceptor match. A test should point the store at an empty or garbage file and check that loading does not crash the loading code and that the file handle is released. Deleting the file afterward on Windows is one way to see that.